The setup screen has a TTS switch, but turning it on does not make new orders get announced by voice. The only per-company setting that takes effect today is the order sound, so a driver who hears the vibration or chime still has to look at the screen to learn where the order is from. When the TTS switch is on, each new order should be spoken aloud using the app's new-order TTS phrase with the order's location name, alongside the chosen order sound. Turning the switch off should stop the announcement.

At present, setChecked in SetupViewModel only folds the flag into checkBoxFlow and saves the combined value under APP_OPTION. Nothing links the TTS bit (1 shl 3, which is 8) to the share companies. The order path probably chooses sound and TTS per company from tbShareCompany, the same way it already uses the order sound type, so the switch changes a stored preference and that preference has no effect when an order arrives. I would rather keep a single source for the service to read. So when flag is 8, inside the same IO launch that writes the preference, I take the first emission of getShareCompanyList and call a new SetupRepository.updateTts for each company with the checked value. That repository call goes to shareCompanyDao.updateTts. The DAO method, and the fact that the order handler actually speaks when a company's tts is true, still need checking. I also need to make sure the `first()` import is present in the view model.

There is an edge case. Companies that sync in after the switch is toggled keep whatever default their tts column has, so the switch acts as a bulk update at toggle time. It does not act as a global override. That is acceptable for now, but worth keeping in mind.

The service test should pin down the end-to-end behaviour. It builds the Setup activity, sets switch_setting_tts to checked, then picks the 진동[1초] sound as it does now. After a stub order is saved, it should still see the 1000 ms vibration. It should also see that the last ShadowTextToSpeech instance spoke tts_new_order formatted with that order's dpt_locate_name, which it reads back from the stub database row with `s`. This checks both the per-company wiring and the exact spoken text, rather than only that the preference bit was stored.